The alert list adapter loads each alert's image and formats its date through calls with short, unclear names such as e_2.b(...).a(...) and getDate().a(pattern). Nobody can tell what these calls do without digging, so the code is hard to read and risky to touch. The adapter should use Glide's readable API and a readable date-formatting call, with no visible change to the app.

Today, when an alert has an image, the adapter builds an ImageKey at the computed width. It then runs a chain: e_2.b(context), then .a(imageKey), then .a(com.bumptech.glide.load.d.c.c_2.c()), then .a(holder.image). Read against Glide, that chain is with(context), load(key), a cross-fade transition, and into(view). The date line calls getDate().a("HH:mm, d MMMM YYYY"). The same names show up in NewsAdapter and FAQDetailsFragment, which move to Glide.with, load, transition, apply, into and getDate().toString(pattern) alongside this file. I want this adapter to match them so the codebase reads one way.

The plan is a like-for-like swap. Import com.bumptech.glide.Glide instead of c.b.a.e_2 and write Glide.with(holder.image.getContext()).load(imageKey). Use DrawableTransitionOptions.withCrossFade() for the transition, fully qualified as in FAQDetailsFragment, and finish with into(holder.image). The date becomes toString with the exact same pattern string, so output does not shift. The tinted clock drawable, background colour and divider alpha stay untouched.

Any remaining references to the old names, here or elsewhere, still need a look. A test should check that a bound alert with an image still loads that key into holder.image with a cross-fade. It should also check that the date text matches the pattern output for a fixed date.